The continuation class that holds the suspend state of ShareUtils.saveImageToUri extends and takes types with unclear short names (ej.c, dj.e) in place of the standard Kotlin coroutine types. It should use the real kotlin.coroutines types, so it stays readable and consistent with the project's other continuation classes.

Right now CoroutineStateMachine extends ej.c, and its constructor takes a dj.e continuation that it passes to super, keeping a ShareUtils reference beside the label and result fields. The short names say nothing about what they are. Across the project, other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and one collect signature swaps dj.e for Continuation. So dj.e is probably Continuation and ej.c probably ContinuationImpl. I will point this class at those same types so it matches the rest.

I am writing fully qualified names here rather than adding imports, because the file has no import block to extend. The fields and constructor body stay the same, and the super call still receives the continuation unchanged. Whatever builds this object in ShareUtils still needs a look, to confirm it passes a kotlin.coroutines.Continuation. A build that resolves these types cleanly, plus a run of saveImageToUri across a suspension point, is the check worth pinning down.